The feedback settings screen keeps each entry of its feedback-type dropdown in an inner class named `FeedbackType2`. The name hints at a second version of something, or a leftover of an older type, and it says nothing about what the class holds: a pairing of a `FeedbackTypeModel` value with the label shown in the dropdown. Anyone reading the adapter or the selection listener has to open the class to learn what it is. Please give it a name that describes its role, with no change to behavior, dropdown order or labels.

The activity declares a public inner class `FeedbackType2` with two public fields, `type` of `FeedbackTypeModel` and `label` of `String`, plus a two-argument constructor. `FeedbackTypeAdapter` extends `BaseListAdapter<FeedbackType2>`. It keeps a `typeList` that it fills in its constructor with five entries, Bug, Video, Audio, Suggestion and Other, each labelled from a `settings_feedback_type_N` string, then calls `replaceAll(typeList)`. `getView` reads `item.label` into the `R.id.text` view. `typeSelectListener.onItemClick` fetches the item by position, stores `item.type` in `selectedType`, and puts `item.label` into `questionTypeView`.

The only problem is the name. The trailing "2" suggests a second attempt or a clash with some other `FeedbackType`, and it reads as if it sat beside the model enum instead of wrapping it. What the class actually is, is one row of the dropdown. So I'm calling it `FeedbackTypeItem`. That fits the adapter's `getItem` vocabulary and the `item` locals that already hold it. I considered `FeedbackTypeOption` or `FeedbackTypeEntry`, but "Item" matches the list-adapter terms the code already uses.

I could also move the label into `FeedbackTypeModel` itself, or make the class a static nested class, since it doesn't use the outer instance. I'm leaving both out. Changing the model type belongs to another part of the code, and this request is only a rename. Changing the class's nesting or modifiers could matter to any outside reference, so the declaration stays a public inner class with the same fields and constructor.

Every use has to change: the class and constructor declaration, the adapter's generic parameter, the `typeList` field type, the five `typeList.add` calls, the local in `getView`, and the local in `typeSelectListener`. The class is public, so I still need to search the rest of the project for any outside reference to `SettingsFeedbackActivity.FeedbackType2`. I expect none, but I'll confirm it compiles cleanly. I keep the order of the five entries and the comment saying positions map back to types through `getItem`, because the selection listener relies on that mapping.

A behavior test has nothing new to check. The useful check is that the build succeeds, and that picking each dropdown position still sets `selectedType` to the matching model value and shows the matching label. Bug should be at position 0 and Other at position 4, as before.